The shared kelltontech library and our own base activity and model classes have been renamed, and the What's On screen no longer builds against them. Preferences and the request classes live under new packages. The request callback, the raw network response field and the base activity's request and response hooks now have different names. The hall beacon model exposes its beacon under a new accessor. I want this screen updated to the new names, and the beacon lookup should behave exactly as it does today: same network check, same alerts, same beacon validation, same logging. This matters because the app can't ship while one screen is left behind.

This activity checks for a network connection and shows the internet error alert if there isn't one. Otherwise it sends a hall beacon request through ApiRequest and RequestManager, using a VolleyErrorListener tagged with the same request id. In the success callback it logs the raw body, but only when both the response object and its data bytes are non-null. It then forwards the parsed HallBeaconModel as a success. The response handler hides the progress dialog and shows the failure message for string errors. For the beacon case it requires both a UUID and a minor before calling onBeaconServiceConnect, and otherwise shows no_beacon_found. None of that logic is wrong. The screen just no longer compiles because the names it depends on have moved.

The renames are fairly mechanical. PrefsUtils moves to the preferences package, and ApiRequest and RequestManager move to network.request. The overridden base method becomes requestData, and the response hook becomes onResponse. The request's callback becomes onSuccess, and its raw response field becomes networkResponse. On the model, getBeacon becomes getData. Other screens are getting the same treatment, with callApi becoming requestData and the callback becoming onSuccess. So the base activity probably now declares requestData and onResponse as the shared contract. That would explain why this screen's differently named loadBeaconMessage has to line up with it. The @Override annotations will tell me whether I have the names right. I'm keeping the renames strictly one-for-one rather than refactoring this screen onto some new helper, so behaviour stays identical and the change stays reviewable.

Two points need care inside the anonymous request. First, the raw-body check has to keep the explicit this qualifier so it reads the request's networkResponse field and not something on the activity. Second, the forward to the handler should stay qualified as WhatsOnActivity.this.onResponse. Volley-style request and listener types commonly have their own onResponse, and an unqualified call could resolve to the wrong method, or fail to compile, now that the activity's handler shares that name. The isSuccess value of true and the request id passed through must not change.

Other call sites in this file, or elsewhere, that still use loadBeaconMessage or handleResponse by name need a look. A test should confirm the screen builds. It should check that a response with an empty UUID or an empty minor shows no_beacon_found, while one with both set reaches onBeaconServiceConnect. It should also check that a missing networkResponse or missing data skips the log without throwing, and that the handler receives true, the original request id and the parsed model.